The instrument selection screen misbehaves in several ways. An unlocked dance organ still shows as locked the next time the screen opens. Tapping a locked rock, jazz 2 or dance organ acts on whatever instrument was chosen last, not on the organ that was tapped. Some combinations of unlocked organs open an organ popup with no valid menu resource behind it. The screen should also use the same androidx appcompat classes and helper utilities as the neighbouring piano activities. Organ choices should behave predictably and stay consistent across visits, with code comments that match what the screen does.

The screen loads each organ's unlock state in its preferences loader. The dance organ is read from the key "danceganstat", but the existing comment notes that unlockInstrumentIfNeeded writes "danceorganstat". Because of that mismatch, danceOrganUnlocked always falls back to DEFAULT_INDEX after a restart. I'll read it from "danceorganstat" so reading and writing use the same key. If any older installs stored a value under the misspelled key, that value will not carry over. That probably needs no handling, since nothing seems to write it, but it is worth a quick check.

In the organ menu listener, the rock_organ, jazz_organ2 and dance_organ cases handle the locked state by calling unlockInstrumentIfNeeded when instrumentIndex >= 0. According to the comment, that routine works on whatever primaryInstrument currently holds, and nothing here sets it to the tapped organ first. Setting primaryInstrument to "rockorgan", "jazzorgan2" or "danceorgan" just before that call is the least invasive fix. Passing the name as an argument would also work, but it means changing a routine used elsewhere, and the other cases already communicate through the field.

The organ popup picks a menu resource from the three unlock flags. In the final else branch, combinations not handled above leave menuId at 0, and the menu is then inflated with that 0. The fallback should be R.menu.popup_organ, with popup_jazz_organ2 kept for the case where only jazz organ 2 is unlocked. I'll update the comment in that branch to match. The rest of that method's flow is a separate concern, and I won't change it here.

The imports name short packages such as b.b.c and b.b.g.i, which are unclear. The sibling Single_Piano_Activity and Single_Piano_Data_Activity now import androidx.appcompat.app.AppCompatActivity, MenuBuilder and MenuPopupHelper, so this screen should do the same. Every popup also assigns menuBuilder.mCallback directly. With the androidx MenuBuilder I'll go through setCallback instead of touching the field. This covers the e-piano, orchestra, organ, piano, strings and violin popups.

The ad banner sizing calls AppUtils.getDisplayMetrics through the import from core.app.helper.util. The other activities import common.app.util.helpers.AppUtils. I'll fully qualify that single call to the common helper and keep the existing import, because restartActivity is still called through it in many places. Both helpers should be checked to confirm they provide these methods. Several comments say the play methods and menu listeners "restart this activity". What actually happens is a return to the previous screen through AppUtils.restartActivity, so I'll reword those comments, including the one on the church, jazz 1 and rotary organ cases.

A test should pin down several behaviours. A dance organ state written as unlocked must be read back as unlocked. A tap on each locked organ must reach the unlock routine with that organ's name in primaryInstrument. Each organ flag combination must map to a real menu resource, with the plain organ menu as the fallback. Each popup must deliver its first item tap to its own listener.